When a signed-out user taps the authorize button on the main profile screen, the app opens the phone-number auth screen directly. That bypasses the auth container that now hosts the auth flow. The button should open the profile entry of that container so sign-in from the profile starts in the right place.

Today ProfileClickListener handles the authorize click (case 2) in three steps. It builds an ArrayMap with meta_tag set to "screen_profile_main", reports "profile_authorize_button_clicked", and then calls navigateTo on the Navigator with ProfileAuthPhoneFragment.SCREEN. That screen is only the phone step. The auth flow is now wrapped in a container fragment, so a jump straight to the phone step probably skips whatever the container sets up, such as its back stack or its choice of starting step.

The fix swaps the target for the profile-specific descriptor that ProfileAuthContainerFragment exposes. I use that descriptor rather than a generic container screen because the profile entry point may need its own starting state. The analytics call and its meta_tag stay exactly as they are, and the import changes to match the new target. Other callers that still navigate to the phone screen need a look. A test should pin down two things: tapping authorize navigates to the container's profile descriptor, and the same analytics event is still reported.